The fishing pond UI test walks the path from the pond list to a pond's detail and then on to its comment list. It never checks the pond detail's 天气 (weather) box, so a broken link from a pond to the weather of its place would go unnoticed. The test should cover that step too. It should confirm that the weather page opens, shows a temperature, and has no control a user cannot tap.

FishingPondTest runs on a phone-sized screen. It hosts the pond list and picks a city, then opens a pond's detail. There it asserts the pond name is shown and that `unusable` finds nothing on the decor view. After that it scrolls the detail's `rvList` to the title row to reach the comments. The detail's weather container is never tapped. A regression in that click handler, or a weather screen with unreachable controls, would therefore pass silently. The class doc also lists only the comment step from the detail, so it needs to mention the 天气 box as well.

I am adding the step right after the detail's usability check and before the scroll, because the detail is already idle at that point. I find the `weather_container` view through `RobolectricHost.views` and click it. I then take the started activity with `nextStarted`, as the test probably does elsewhere. Weather data likely loads asynchronously. So rather than asserting straight away, I wait with `RobolectricHost.waitFor` until `tv_temperature_text` is non-empty. Once that happens, `unusable` on the weather window should return an empty list. The detail activity remains available afterwards, so the comment steps can carry on using `detail.binding`.